The contacts fragment no longer builds against the libraries the project uses now. It posts the unread-count event through an EventBus method named `e`, which is not part of EventBus's public API. It also imports a toast helper and a JSON parser from inside the app that the rest of the codebase is moving away from. The fragment should compile and use the same shared helpers as the other screens. New-friend counts must still reach their subscribers, and the institution/org data must still load and bind as before.

Today the fragment does two main jobs. It fetches the new-friend count and wraps it in a `MsgNumEvent` with type 1, then sends it with `EventBus.getDefault().e(...)`. It also requests the institution data and parses `responseInfo.result` into `InstitutionCommonBean` with `JsonParser2.fromJson`, binding only when the bean is non-null and `isSign()`. The `e` call has an unclear name and does not match EventBus's documented API, so this file breaks the build. The toast helper comes from `com.velnorel.lemon.common`, and other screens such as the personal-details activity are switching to `jiguang.chat.utils.ToastUtils`. So this fragment should follow them rather than keep the app-local copy alive.

For the event I'll use `post`, not `postSticky`. Some neighbouring screens use `postSticky` for events like `UpdateImageBean` or `BindStudent`. But a message count is a live signal for whoever is listening now, and a stale sticky count could mislead a subscriber that registers later. For parsing I'll switch to `GsonUtils.fromJson` from baselib so the app-local parser can be dropped. One thing still needs a look: whether `GsonUtils.fromJson` returns null on a malformed or empty body, or throws. The existing guard relies on a null result to leave the whole screen unchanged. If it throws, I need to catch the exception so a bad response still changes nothing.

I also need to check that every toast call in this fragment matches a method on the jiguang `ToastUtils` with the same arguments. The other unshown files that still import the old helper or parser must move too before those classes can be removed. A test should check three things: a type-1 `MsgNumEvent` with the server's count reaches a registered subscriber; a null, unparsable or unsigned institution response leaves the screen untouched; and a signed one binds the org data.